This playlist manager service does not build against the current Playlist classes or the local broadcast manager. It calls loader methods and reads loader fields under names those classes do not offer. It sends every broadcast through an unclear one-letter method. When expanding, it passes the playlist's name and copies track-related settings that the expander does not hold. The service should compile and keep its behaviour: load with the age check, set the status, broadcast loaded, saved, stale, error and expanded, and carry over the playlist metadata the expander does support.

Right now the load path calls `loader.load(this, filename)` to open the file. It checks `loader.isFailed()`, measures age from `loader.timestamp`, and then calls `loader.getPlaylist(this)` to build the Playlist. Those names no longer match the loader: it opens with `open`, reports failure through `hasFailed`, exposes the file time as `lastModified`, and builds the Playlist with `load`. The sibling playlist managers are being brought to these same names, so this is one API that every caller has to follow. The tricky part is that `load` still exists but now means the later step, reading the Playlist object. A blind rename could put `load` where opening should happen. I keep the order as it is: open, check cancelled and failed, take the age, and only then build the playlist.

The age logic stays the same. `now` is still taken before opening, so a slow open does not add to the file's age. A negative age, meaning a timestamp in the future, still counts as stale when a positive max age is set. Only the field that supplies the timestamp changes.

Each broadcast goes through `broadcastManager.a(...)`, an unclear name that does not match the broadcast manager's method. I replace all of these with `sendBroadcast`: in the saved broadcast, the error broadcast, the loaded broadcast, the stale-or-unloadable broadcast and the expanded broadcast. The intents, actions, categories and extras stay the same. I could add a small helper that wraps the send, but the other managers call `sendBroadcast` directly, and a helper would only hide a one-word call.

The expander has real mismatches. The constructor takes the playlist id and its title, and the Playlist exposes `title`, not `name`. The four copied settings (`baseTrack`, `previewLength`, `trackLength`, `artwork`) are probably not fields on the expander any more. What the expander carries over is playlist-level metadata: `description`, `annotation`, `creator` and `image`. So I copy those from the collapsed playlist instead. This means the expanded playlist now inherits a different set of properties. I need to confirm in Playlist that nothing downstream relies on the old track settings being copied. `addTracks(...)` becomes `expand(...)` with the same four arrays in the same order (files, titles, descriptions, types), followed by `build()`.

Other code probably needs the same alignment. Two other managers also need `Playlist.PlaylistLoader.LoaderState.CANCELLED` in place of `State.CANCELLED`, and another needs `id` in place of `playlistId`. I should check whether this file's cancel and `onDestroy` paths set the loader state or call `isActive`/`isQueued`, and fix them the same way if they do. `playlist.id` and `expandedPlaylist.id` are already used here, so those lines need no change.

A test should pin down the load sequence and the broadcasts. On a successful open and a fresh file, the status should be FRESH, the audio service should be notified, and a loaded broadcast should go out with the filename and playlist id. With a positive max age, a future or too-old timestamp should give STALE and no Playlist. A cancelled or failed open should not build a playlist. For expansion, the test should check that the expanded playlist keeps the id and title, and gets the description, annotation, creator and image of the collapsed one. It should also check that the expanded broadcast carries the new playlist id and is sent before any save that follows.